When the app launches, it goes straight from the theme into the auth gate, so the user lands on the sign-in screens or the signed-in content without any branded moment. We want an intro splash to play first. It shows the logo, then the localized tagline together with the brand name. When it ends, the usual gate content takes over. The splash should play once per process, so it does not replay every time the root content recomposes or is re-entered. This gives the app a proper first impression, and the normal sign-in flow stays unchanged.

Today the root content's composable lambda builds a single remembered lambda around a `Gate` holding the view model, the built-in flag, `true`, and the text. It passes that to `ComposeScreens2.ProvideTheme` with the default backdrop, the appearance settings derived from `isDark`, and default accessibility. Nothing runs before the gate, so there is no place for a splash.

The least invasive fix is to wrap the existing `Gate` rather than change it. I'll add a small nested composable, `Intro`, that holds a `next` lambda. Inside `ProvideTheme` it decides whether to draw `SplashAnimations.IntroScreen` or hand off to `next`. The theme, the remember key for the wrapped lambda, and the `Gate` arguments all stay exactly as they are. `Gate` should not learn about splash state, and putting the splash outside `ProvideTheme` would lose the theme's colors. So the wrapper belongs between the two.

The state lives in a remembered mutable boolean, seeded from `!AppFlags.dismissed`. That makes "once per process" hinge on that flag rather than on composition lifetime. When the intro finishes, its callback is a remembered `StateUpdater` with kind 8 over that state. I'm relying on that kind to flip the state off and set the dismissed flag. That behavior still needs a look to confirm both happen, because otherwise the splash would come back after the activity is recreated.

The two branches use distinct replaceable group keys, so switching from splash to gate is a clean group swap. The callback is remembered so `IntroScreen` doesn't see a fresh lambda every recomposition. The tagline and brand text come from `R.string.intro_tagline` and `R.string.intro_tagline_brand`, which means adding the `R` import and the string resources. I pass `play` as true, and `IntroAnimationEffect` calls `onFinished` only after animating to the end. If play were false it would snap to the last frame and never finish, which matters for any future reduced-motion path. The supporting pieces, including restart blocks, the content, the effect and `drawCircle` on `DrawScope`, come along with it.

A test should pin down three things. The first composition with the flag clear shows the intro and not the gate. Invoking the finish callback swaps to the gate. With the flag already set, the gate appears immediately.